Across the auth presentation code, the SDK's PromiseImpl is imported under the one-letter alias `b`. That makes parameter and state signatures such as `errorPromise: b<AuthenticationErrorRecovery, Void>` hard to read. The type should appear under its real name everywhere, with no change in behaviour.

In OtpErrorPresenter, the error-handling override imports com.ts.mobile.sdk.util.PromiseImpl as `b` and declares `errorPromise: b<AuthenticationErrorRecovery, Void>`. The alias hides what the parameter is. A reader has to scroll up to the imports to find out it is the SDK promise the chosen recovery is delivered through. The same alias appears in the other error handlers: PlaceholderErrorHandler, ApprovalErrorHandler and BiometricErrorHandler. It also appears in the state and effect classes of the contracts: PlaceholderContract, OTPView, ApprovalContract and AuthContract.

The fix is to import PromiseImpl plainly and write the full type in each signature. A typealias with a clearer name would be another layer of indirection over a type that already has a good name. This is a pure rename, so the types and method overrides stay the same. I still need to check the rest of the project for any remaining `as b` imports or uses of `b`, or compilation breaks. No new test is needed; a successful build plus the existing error-handler tests are enough to confirm nothing changed.